MainActivity sets up its status bar through an opaque helper call, `f_2.S(this)`, on the utilcode bar class. This is hard to read and maintain. The call should go through the library's readable public API, with the same transparent-status-bar behaviour kept at startup.

Right now MainActivity imports `com.blankj.utilcode.util.f_2` and calls `f_2.S(this)` in `onCreate`, just after `super.onCreate`. The name says nothing about what it does. The same call shows up in the light-status-bar fragments, in Box2DetailActivity and in OpenBoxActivity, and there it clearly makes the status bar transparent. The cleanest fix is to point every caller at the documented `BarUtils.transparentStatusBar`. I don't want to wrap the odd name in a local helper, because that would only hide the unclear reference one level deeper.

In MainActivity this is a one-line swap plus the import. The call stays in the same spot in `onCreate`, so the order relative to the window setup in the base class is unchanged. The other call sites, such as `getStatusBarHeight`, `ToastUtils.showShort` and the ExoPlayer classes, move in the same sweep. Any leftover references elsewhere probably still need a look so the build compiles. A test, or at least a manual check on a device, should confirm the main screen still draws behind a transparent status bar.